The alert box the game shows ignores what it is asked to show. Whatever title, message and button text the caller passes, it always comes up titled "Game Instructions" with "Processing..." as its body and no button, so end-of-game and other notices are unreadable and cannot be dismissed with the requested button. Separately, opening the hi-score leaderboard from the game's render thread should work like the other UI calls. The alert should show exactly the caller's title, message and button text.

Today showAlertBox posts to the UI thread and builds a plain Dialog with a fixed title "Game Instructions" and a TextView reading "Processing...". The fields alertBoxTitle, alertBoxMessage and alertBoxButtonText are probably set from the arguments but never used. The existing test even pins down this placeholder behaviour, which is why it passed. showHiScoreTable calls HeyzapLib.showLeaderboards directly. Callers probably invoke it from the libgdx render thread, and touching UI from there is wrong. The neighbouring methods already go through the UI thread.

I'll switch the dialog to an AlertDialog built with setPositiveButton(alertBoxButtonText, null), which gives the requested button and lets it dismiss the dialog. Then I'll set the title and a TextView holding the message through setView. I'll change mDialog's type to AlertDialog to match. For the leaderboard, I'll wrap the call in uiThread.post, as the other methods do. I'm keeping the same leaderboard id, because it has to match submitHiScore.

In the test I'll rename the alert case and pass distinct values ("Game Over", "You scored 42", "OK"). After idling the main looper, it should assert the title via the shadow, the message via the shadow's custom view, and the positive button's text. The obsolete Dialog and ViewGroup imports go away. The hi-score test should call submitHiScore and showHiScoreTable from a separate thread, join it, and then idle the main looper. That mirrors the render-thread caller and catches any direct UI access that no longer gets posted.